The helper that draws an unpadded number is called drawScoreDigits, but it is also used for things that are not the score, such as the collected-stars count on the HUD. The name misleads readers. It should have a neutral name that matches what it does.

In ShooterCanvas there are two digit-drawing helpers. drawNumber draws a number padded with leading zeros to 6 places and is used for player.score at x 74. drawScoreDigits draws a number the same way but without padding. Its only visible caller passes starsCollected at 146,190 with 14 px spacing, right after the animated star image. So "Score" in the name is wrong. It hints at a link to scoring, and it makes the two helpers look alike for the wrong reason. I'll rename it to drawDigits. That keeps the parallel with drawNumber, and the existing comment about no zero padding marks the difference clearly.

This is a pure rename. The signature, the use of the digitIndex and scoreValue fields, and the drawing behaviour all stay the same. The method is private, so only callers inside this class can refer to it. I still need to search the class for any other calls besides the starsCollected one and update them. A rename should not change rendering at all. The only check needed is that it compiles and the stars counter still draws at the same position.